The source-tree parsing in the project loader reads three fixed-size byte buffers into locals named i3, i4 and i5. Those names say nothing about what the buffers hold. That makes the rule "type 2 takes its value from the first path, everything else from the second" hard to follow and easy to break. The names should say what each buffer is. Behavior must not change.

Right now, for each source tree, the loader reads a 512-byte buffer (i3), then the type short and two alignment bytes, then a second 512-byte buffer (i4), then a 256-byte buffer (i5). It builds the name from i5, trimmed with ProjectUtils.strlen. It takes the value from i3 when type == 2 and from i4 otherwise. The only thing explaining what the buffers are is the comment. The names i3, i4 and i5 are unclear and could easily get swapped during a later edit. I'll rename them to firstPath, secondPath and nameBytes. The names then match the existing comment about the first and second path buffers. I'm keeping the read order, the sizes, the in.skip(2) alignment and the type-2 branch exactly as they are.

This is a pure rename. I'm not pulling the reads out into a helper, because the layout only appears here and a helper would hide the field order next to the reads. In the same pass I'm also renaming string1 and string2 to head and tail in the StringUtils replace loop. No other callers are affected because these are all locals. A test should parse a project with one type-2 source tree and one of another type. It should check that name and value come out the same as before.